The preference holding the time of the last scan is named as if it were a "quiet time" setting, and a local storage-permission variable is named after contacts. The names mislead anyone reading the code. They should describe what they actually hold, and the stored values and user-visible behaviour should stay exactly as they are.

Right now AppSettings exposes getQuietTime and setQuietTime, backed by quietTimeKey. But the only writer is ScanService.onCreate, which stores a formatted start timestamp. The reader is the main fragment, which puts it in the last-scan text view. So the value is really the last scan time, and the accessor and key names should say so. In the fragment, the result of checking READ_EXTERNAL_STORAGE is held in hasWriteContactsPermission, which is simply a wrong name. I'll call it storagePermission.

The important constraint is that the stored string "timequet" must stay, even though it reads oddly. Changing it would orphan timestamps already saved on users' devices, and they would see the unknown fallback until the next scan. Only the Java field name changes. Every caller of the old getters and setters has to move over, and I should search for any other usages. A test should show that a value written through setLastScanTime comes back from getLastScanTime. It should also show that, with nothing stored, the getter returns R.string.unknown.